The view-cache field in `PosVSReturnActivity` is named `viewCache2`. The trailing "2" suggests a second cache that does not exist and makes the code harder to read. Give the field a plain, descriptive name and keep the caching behaviour exactly as it is.

The activity keeps a public mutable map from view id to View, currently called `viewCache2`. `findCachedView` looks up the id in that map. On a miss it calls `findViewById` and stores any non-null result. `clearViewCache` empties the map, and the doc comment asks callers to do this whenever the content view is replaced. Nothing in the class explains the "2". It is unclear whether a first cache ever existed or the name is just a leftover. Either way it misleads readers into looking for a sibling cache. I am renaming the field to `viewCache` rather than wrapping it or adding an alias, because a plain rename keeps the lookup, store and clear logic identical.

The field is public, so other classes may reference `viewCache2`. I still need to search the project and update any such callers. Subclasses that touch the field need checking too. I also need to make sure the new name does not clash with an existing `viewCache` member in a parent such as `PosReturnCommonActivity`. A test should confirm that `findCachedView` returns the same instance on repeated calls and looks the view up again after `clearViewCache`.